The local thumbnail path for sounds, and likewise for filters, is built by hand in several view models and fragments from a storage root, the item id and its thumbnail name. Any change to that layout means editing every copy. The path should be defined once, by the repository that owns the item.

SoundPickerViewModel currently builds localThumbnailPath by hand as StoragePaths.audioThumbPath, then the sound id, a slash, and sound.thumbnail.orEmpty(). The same template appears in EffectFragment for sounds. Filters have their own copy with StoragePaths.filterThumbPath, in EffectFragment and in FilterViewModel. If one copy drifts from the others, a thumbnail is looked up in one place and saved in another. AudioRepository already owns getSourceFilePath for sounds, so the thumbnail path belongs there too. I'll add a method on AudioRepository, a matching one on FilterRepository, and have each caller use them. Once the last use of StoragePaths in this view model is gone, its import goes too.

I'm keeping the string exactly as it is, including orEmpty() for a null thumbnail. A sound with no thumbnail still produces a path ending in the id folder and a slash, so its behaviour doesn't change. A test should pin that path for both a set and a null thumbnail. I'll also grep for other hand-built thumbnail paths that are probably still in the project.